The spinner setup in PreferencesActivity stores the accumulated-filter adapter for mFilterAcumulado in a variable named adapterAccount, as if it belonged to an account filter. The misleading name makes the code harder to read and maintain. The variable should be named after what it actually holds.

In this block, mFilterAcumulado is bound to an ArrayAdapter built from R.array.acumulado_array, but the local variable is called adapterAccount. It looks like it was copied from the setup of an account spinner and never renamed. Nothing is broken at runtime: the adapter gets its dropdown view resource and is attached to the right spinner. A reader, though, could easily think the account list is being wired to the accumulated filter. I'll rename it to adapterAcumulado so it matches the spinner field and the array resource. Keeping the Portuguese spelling stays consistent with the nearby names, which is better than introducing an English word.

The variable is local, so only its declaration, the setDropDownViewResource call and the setAdapter call use it. No other code is affected, and no test is needed beyond checking that the file still compiles. In the same spirit, I'm renaming serviceListener to asyncImport in ImportFileActivity, because that variable holds an AsyncImport, not a listener.